The LazyColumn content callbacks cast their receiver to several different local scope types: LazyListScope, LazyListScopeImpl, ListScope, LazyColumnScope and LazyColumnContent. Those types do not match what LazyColumn actually passes in. Each callback should take the receiver as the Compose foundation LazyListScope, so the content builds against one consistent type.

In ReviewPromptAction, the departures branch casts `obj` to a `LazyListScope` resolved through this file's imports. It then passes it to `LazyListScope.item` for the header before it reads `departuresState.departures`. The same pattern appears in ItemListContent, CallbackDispatcher, HomeLazyContent, LazyListItemsContent and ActionLambda, each cast against its own local scope type. If the receiver handed to the LazyColumn lambda is the foundation `androidx.compose.foundation.lazy.LazyListScope`, those casts point at the wrong type. The fix is to cast to that type by its fully qualified name.

I use the fully qualified name rather than swapping the import. This file still calls the static helper `LazyListScope.item`, and that helper probably resolves through the existing import. Changing the import would then break that call, so the import stays as it is and this file needs only the one cast changed. In other files, imports that become unused, such as `LazyListScopeImpl` and `LazyColumnContent`, should be removed. A test should build the departures list and check that the header item is still emitted.